HhMouthCardModel and the other models in com.melsalia.booknovel.mvp.model no longer compile against the arms library we ship with. They still refer to com.jess.arms.integration.IRepositoryManager, which that library does not provide under that name. The models need to build and be constructed again.

Right now HhMouthCardModel imports IRepositoryManager from com.jess.arms.integration. Its constructor takes one and hands it straight to BaseModel through super. The library build we depend on exposes the repository-manager type as com.jess.arms.c.k. BaseModel's constructor probably expects that type now, so the old import fails to resolve. The short name k is unclear, but it is what the library offers. I will reference it directly rather than try to bridge the gap. Java has no type alias, and a local wrapper interface would not be the type BaseModel accepts.

The fix is small. I swap the import and change the constructor parameter type, keeping the parameter name repositoryManager and the super call as they are. The gson and application fields are untouched. The same edit applies to every model in the package that takes the repository manager, from KkRankingModel to AaFeedbackModel. Anything that constructs these models or provides the repository manager, such as dependency-injection modules, probably still needs a look. A test should pin down that the package compiles and that each model can be built with the library's repository manager.